The sort batch persistence cannot support the inscan flow yet. Inscan needs to find the contents line a unique item already has in a given sort batch, so a repeat scan is not recorded twice. It also needs the next sequence number to give a newly scanned item within the batch. Beyond that, the position of a contents line is read and written as a 32-bit int. The column is numeric and the related batch number is moving to long, so large values could be truncated or fail. Position should be handled as a long throughout.

Today readRow fills the position of a SortBatchContents with rs.getInt and bindRow writes it with stmt.setInt. Every other numeric field next to it (customer, sort batch, unique item, wearer) goes through long IDs. The batch delegate is switching BatchNumber from getInt/setInt to getLong/setLong in the same effort, so I'm making position match. This only compiles if the SortBatchContents position setter becomes long too, and if the getter also becomes long, any callers that store the value in an int probably need widening. I still have to check those.

Inscan needs two lookups. The first is the contents line for a (sort batch, unique item) pair. I'm adding it on top of the existing select with a where clause on C.SORTBATCH_ID and C.UNIQUEITEM_ID, so no new row-mapping code is needed. The schema may not prevent duplicates, so I order by C.SORTBATCHCONTENTS_ID and return the first match, which keeps the result deterministic, or null when the list is empty. The second lookup is the next sequence number: max(SEQUENCENUMBER) for the batch plus one. A query like this returns null for an empty batch. I'm relying on BillingSql.longValue mapping a null aggregate to 0, so an empty batch gives 1 as the doc promises. I need to confirm that longValue really does this and doesn't throw on null.

Computing max+1 in the application can collide if two scans into the same batch run concurrently. A database sequence would avoid that, but sequence numbers are meant to be dense per batch, so max+1 fits better. Callers should do it inside the inscan transaction.

Tests should cover these cases:
- A position above the int range survives a store and load.
- The contents lookup returns null when the item isn't in the batch.
- When there are two matching lines, the lookup returns the one with the lowest ID.
- The next sequence number is 1 for an empty batch and the highest number plus one otherwise.